Each Robolectric screen test carries its own private copy of the same recursive helper that gathers the text of every TextView under a view. One copy also skips views that are not visible, while the others do not, and nothing makes that difference obvious. Maintainers want a single shared way to collect on-screen texts, with the visibility choice stated at each call, so the copies stop drifting apart. The tests must keep checking exactly what they check today.

In PlayoffActivityTest, a private static texts(View) walks the tree and adds the string of every TextView it meets. It recurses into each ViewGroup child and pays no attention to visibility. The test uses it on the decor view inside Launcher.idleUntil, then on the matchesContainer of the MatchSeriesActivity. The same helper appears word for word in CalendarFragmentTest, PodcastsFragmentTest, BookmakerBonusFragmentTest and BookmakerValidationFragmentTest. OlympicsMedalsFragmentTest has a variant that returns nothing for any view whose visibility is not VISIBLE. That matters there, because it compares the exact list of texts in a medals row.

The tests already share Launcher for idleUntil, so I'll put one text collector there. It takes a boolean that says whether to skip non-visible views. A single always-filtering version would quietly change what the other tests see, since their copies currently include hidden text. Two separately named helpers would hide the same choice behind a name. With the flag, each call site keeps its current meaning: false for Playoff and the other plain copies, true everywhere in the Olympics test, including its row lookup and the team screen check.

In this file, the ViewGroup, TextView and ArrayList imports become unused and go. View and List are still needed. The tests' expectations do not change. The useful check is that each test still finds the same strings, in particular the exact ordered row list in the Olympics test, which depends on hidden children being skipped.